The dialog's bind blocks set each row's label through a holder text-setter that is being renamed or replaced in the shared recycler-view helper. The three rows ("更换图片", "删除", "取消") must keep showing the same labels after that API change. Without an update, this file breaks the build.

ChangeThemeBgDialog registers three rows on mBinding.buildRv, all using R.layout.item_change_theme_bg. Each row's withBindBlock calls h.setText(R.id.tvItem, …) with a fixed Chinese label. The click blocks differ: the first row's listener runs before dismiss, the second calls delListener, and the cancel row only closes the dialog. The holder type is changing elsewhere so that its text-setter is now called setTextValue. My guess is that a bare setText name was ambiguous or clashed with another overload, so setText(R.id.tvItem, …) would either stop compiling or resolve to something else.

The fix is to rename the call in each of the three bind blocks and change nothing else. The labels, view id, layout and click behaviour all stay the same. I still need to search the project for other setText(id, …) calls on the same holder type and migrate those too. A check should confirm that each row still renders its label in tvItem and that every click path behaves as before.